Offline sales queued on the device no longer sync, because the sync step that replays pending transactions has fallen out of step with the current checkout API models. It still uses an old cart item type and old request field names. The queued carts need to be read and sent to the server with the current model and field names, so offline sales reach the server again.

Right now the pending-transaction sync reads each stored cartJson as a list of CheckoutItem through a Gson TypeToken. It builds the CheckoutRequest with discountAmount and offlineUuid. The request model now takes a list of CartItemRequest, and the mapping says the discount goes in discount and the offline id goes in offlineId. So this file has to parse into CartItemRequest and use those names. I keep the existing fallback, where malformed or null JSON gives an empty list and the entry is deleted further down. The per-entry handling that swallows network errors also stays as it is.

The TypeToken has to name the same element type the request expects. Otherwise Gson fills in the wrong class and the list does not fit the request. Still to check: that carts written by the checkout path serialize into JSON keys CartItemRequest can read, and how the request's cart list field (now items) is filled here. A test should store a pending transaction with a real cart, run the sync, and check the request holds the right items, discount and offline id. It should also check that a broken cartJson is dropped.